On this surah screen, the play/pause button and the repeat button interfere with each other. Tapping repeat changes what the next tap on play does, so play can pause when it should resume. When playback reaches the verse chosen as the end, the next clip briefly starts and is cut off. The play button then still shows the pause icon and cannot restart the audio. Stopping should happen cleanly after the chosen last clip. Play should then resume that clip, and repeat should not affect play. The player should also be released when the screen closes.

Right now one flag, `b`, does two jobs. `play()` reads it to decide between pausing and resuming, and `looop()` reads it to decide whether to switch repeat on or off. Both functions flip it at the end. So one tap on repeat inverts what the next tap on play will do, and the other way round. Nothing else resets `b` when playback is restarted. `player()`, the replay click handler and the other clip-switching paths set the pause icon but leave `b` as it was, so the icon and the flag can drift apart.

The end-of-range logic in `player()` has a second problem. It advances `index`, loads and starts the next clip, and only then compares `index == end`. Because `end` is the 1-based spinner value and `index` is 0-based, with end 2 the third clip has already started when the check stops it. With end 4, the last clip, the step to index 4 throws and the catch shows replay. Either way `sound` is left stopped, and a stopped MediaPlayer cannot simply be started again. The pause icon also stays up. Pressing play then either pauses a stopped player or calls start on one that is not prepared.

I'll give repeat its own `looping` field and leave `b` to mean only "currently playing". `looop()` then branches on `!looping` and flips `looping`, so its two branches act exactly as before with respect to repeat. I considered deriving the play state from `sound.isPlaying` instead. But `play()` is built around `b`, the same pattern runs through the sibling screens, and a separate boolean is the smallest change that keeps them consistent. Wherever the code shows the pause icon because playback is starting (the replay handler, `player()` and the other restart paths), I'll also set `b = true` so the flag follows the icon.

For the stop condition, I'll move the check to the start of `player()`, before `index` moves, and compare `index + 1` with `end`. When they match, the clip that just finished is the chosen last one. I'll call `prepare()` on the current source so a later `play()` can start it again, set `b = false`, show the play icon and the replay button, and return. The catch path gets the same treatment, so running past the array also leaves a playable, correctly labelled state. With the default end of 4, the new check now ends playback after the fourth clip, before anything overruns. The other path that still compares `index == end` after starting a clip keeps its stop. I'll add the same prepare, flag and icon handling right after that stop so it isn't left unplayable.

Edge cases: `prepare()` after `stop()` is what MediaPlayer needs, but if the catch fires before any data source was set, `prepare()` could itself throw. That path probably isn't reachable once the up-front check exists, but it's worth a look. The comment on `looop()` should say in terms of `looping` which branch turns repeat on. Separately, `sound` is never released, so I'll add `onDestroy` to release audio focus through `removeAudioFocus()` and release the player. That helper is probably already defined in this class. The same shared-flag and late-check pattern appears in the other surah activities, so they need the identical fix.

A test should set end to 2 and let clip 2 finish. It should then check that clip 3 never starts, that replay is visible, that the play icon is shown, and that tapping play resumes clip 2. It should also check that tapping repeat any number of times never changes whether the next play tap pauses or resumes. Finally, it should check that destroying the activity releases the player without error.